Several UI test classes each carry their own private copies of the same small view helpers: reading a view's text, checking whether it is visible, typing into a field, finding a view below a root, and locating a list row. Duplicated, they drift apart and clutter every test. The tests should share one definition of each helper, so writing a new screen test does not mean copying them again.

Right now the personal tab's test defines private `text(Activity, int)` and `shown(Activity, int)`. The detail, add-vehicle, info and frequent-route tests each keep their own versions too. The copies are near-identical but not the same. The add-vehicle `find` compares with `equals` on `getText().toString()`, while the dialog `click` helper uses `contentEquals`. One test even imports `row` statically from another test class. Every test already extends `AppTestCase`, so I am moving `text`, `shown`, `type`, `find`, `row` and `rows` there as protected statics. That is better than a separate utility class, because subclasses can call them unqualified and only the dialog `click` call site changes.

In this fragment test the work is only deleting the private helpers and the `View` and `TextView` imports they needed, while keeping `icon`. I need to check that no private signature here differs from the shared one. If one did, it would shadow the shared helper or fail to compile. The existing assertions on header text and row visibility should then pass unchanged, and that confirms the shared helpers behave exactly like the local ones did.